The payment instrument model used across the customer app has been renamed in the payments models package, and the payments screen still refers to it by its old name, InstrumentWrapper. That screen no longer builds against the renamed model, and it keeps the codebase split between two names for the same concept. Update the payments fragment to use the renamed model everywhere: its list of options, the freshly loaded instruments, and the list diff. How the list refreshes and animates should stay exactly as it is, so users see no difference in the payment options list.

PaymentsFragment keeps its options in a `List<InstrumentWrapper> paymentOptions`. On refresh it builds a profile-flow request with the launch currency code, asks `InstrumentRepository` for a new list, and hands that list to `buildDiffResult`, which runs `DiffUtil.calculateDiff` with move detection. Inside the anonymous callback, the methods with the unclear names `a(int, int)` and `b(int, int)` fetch the old and new items as `InstrumentWrapper` and compare them. Items pair up only when the old title and subtitle are non-null and equal to the new ones. Paired items count as unchanged when both `mInstrument` fields are null or the instruments are equal.

The model class now lives as `InstrumentItem` in `com.lorvinor.customer.payments.models`, so the old import no longer names anything useful. Other screens, such as the confirmation fragment, the shuttle details fragment and the payment panel widget, are moving to the new name at the same time. The repository's `getInstruments` probably returns the new type too. The fix here is a straight type rename at each use: the import, the field, the local `newData`, the `buildDiffResult` parameter, and the four callback locals. Java has no type alias. Keeping the old class as a thin subclass or adapter would leave two types for the same thing and would not fit a repository that hands back the new type. A full rename keeps the fragment and its collaborators on one type.

The comparison logic itself should not change. The null handling stays as it is: an item with a null title or subtitle never pairs, so it shows up as removed and then added. Two paired items with no instrument still count as the same content. That only holds if `InstrumentItem` still exposes `mInstrument`, the title and subtitle fields, and an `equals` on the instrument with the same meaning. I still need to check that on the new class rather than assume it.

Other pieces of this fragment probably depend on the type as well. `PaymentOptionsAdapter` and its `PaymentOptionsListener` callbacks are the likely ones, given that the confirmation fragment's `onAction` now takes the new type. I should sweep the rest of this file for any remaining `InstrumentWrapper` references, including listener overrides and casts. This file also imports `InstrumentLoader`, `PaymentFlow` and the adapter from the paymentflow helpers package. Elsewhere, helpers such as the instrument factory are moving to a different package. I'll confirm these imports still resolve instead of guessing.

Once it compiles, a test should pin down that the diff behaves as before. Identical title and subtitle with equal instruments should give no change. Equal titles with differing instruments should give a change notification. A null title or subtitle should give a remove plus an insert. A reordered list should be reported as moves, since move detection is enabled.